The binding class for the video_recommend_layout_item layout is called VideoRecommendItemBinding2. That name does not match its layout, and it is easy to confuse with VideoRecommendItemBinding. One Kotlin file already has to import it under an alias. The class should carry a name derived from its layout, and every user should refer to it by that name directly.

Today the header include in VideoRecommendBinding is typed as VideoRecommendItemBinding2 in three places. The first is the cast of bindings[6] passed to the super constructor. The second is the cast in the local-field-0 branch of the change handler. The third is the parameter of onViewModelChanged. The abstract parent VideoRecommendItemBinding declares headerInclude and its constructor parameter with the same type. VideoRecommendItemBindingImpl extends it, and a Kotlin file imports it as VideoRecommendLayoutItemBinding. That alias shows the name people actually want. So I am renaming the class itself to VideoRecommendLayoutItemBinding, including its static bind and inflate overloads and their casts, rather than keeping the alias.

The logic does not change. Only field id 0 sets bit 0x1, and other local field ids still return false. Every reference has to move together, or the casts and the parent constructor will not compile. The alias import can go once the real name exists. Other references probably remain in files I still need to search. A test should inflate the row and check that headerInclude is the renamed type and that bind does not throw ClassCastException.